TimingPathItem no longer builds against its supertypes. The column accessor it overrides now goes by a different name, and hasNegativeSkew is probably no longer declared above it. The timing path rows need to compile and keep returning the same cell values and skew check.

TimingPathItem extends SelectableGroup and implements TimingItem. It currently overrides getProperty(int column_id, boolean useColumns) and has getPropertyValue(column_id) delegate to getProperty(column_id, false). It also marks hasNegativeSkew with @Override. That method treats a null or zero skew as not negative. The supertype contract has probably moved on. The two-argument accessor is now getValue, and hasNegativeSkew seems to be gone from whatever it used to override. The stale @Override annotations are now compile errors. The fix is to rename the method to getValue, keep @Override on it, and point getPropertyValue at it. I also want to keep hasNegativeSkew as an ordinary public method rather than delete it, since callers probably still use it.

I don't want to change the column mapping here. That includes column 5 returning the skew, even though TimingColumns labels it "Slack". Any other callers of getProperty on timing items still need a look and a rename. A test should pin down three things. First, getPropertyValue(c) equals getValue(c, false) for each column. Second, column 5 still yields the skew. Third, hasNegativeSkew is false for a null or zero skew and true for a negative one.